The booking tests build GPS fixes and reach the shadow LocationManager by hand in several places. The same latitude/longitude/time boilerplate and the same cast of the system service are repeated across the test base and the booking test. A test that moves the phone or clears its location has to repeat all of it. I want moving or clearing the phone's location in a test to take one readable line, with the fix-building logic kept in one shared spot.

Right now phoneAt in the test base builds a Location for the GPS provider, sets latitude, longitude and the current time, and hands it to the shadowed LocationManager as the last known location. In the booking test, currentLocationMarkerFollowsThePhone builds an identical Location inline for INDIRANAGAR and calls simulateLocation on a freshly cast shadow. A later test casts the system service again just to set the last known GPS location to null. Each copy needs the Context and Location imports and the verbose cast. The duplication is the whole problem; nothing behaves wrongly.

I'll move the two repeated pieces into the base class as protected helpers. One returns the ShadowLocationManager for the app, and a static one builds a GPS fix at a LatLng stamped with System.currentTimeMillis(). phoneAt then calls both of them, and the booking test uses them for simulateLocation and for the null last-known location. After that the booking test no longer needs the Context and Location imports, though LocationManager stays for GPS_PROVIDER. The base class needs the ShadowLocationManager import. I'm keeping the fix's time as "now", as before, so any freshness check in Home should see the same values. The null case stays a direct setLastKnownLocation call and doesn't go through the fix helper. No new test is needed: the existing marker-follows-phone and no-models tests should pass unchanged, and that shows the behaviour is the same.